When a light comes back whose saved room has since been deleted, restoring it should not try to put it into a room that no longer exists. Such a light belongs in the unassigned light list, while lights whose rooms still exist return to them.

When a reconnecting light matches an entry in lightRoomNumberMap, the code copies x, y and the room name onto the light, builds its view, and only then works out the roomList index. It starts from the room's place on its page and steps by 4 until the saved name matches. If the room was deleted, no name matches, and the index stays at the bare place number. That can land on the plus tile, which is the last entry of roomList, or past the end. The light then goes into the wrong grid cell, or the lookup fails. I move the index calculation ahead of any change to the light, so a miss leaves the light untouched. I also base it on the saved entry l instead of light, and return false when index >= roomList.size() - 1, so the caller sends the light to the list.

For the test, I keep A placed in "Bedroom" and add B saved in a deleted "Attic" with room id 1. With only Bedroom and the plus tile present, that index probably hits the plus tile. The test should pin down that A lands in the bedroom and B ends up in the list, not in a room.